The media import test checks the file copies and the grid's item count right after picking two videos. Importing probably finishes asynchronously, so the test can fail at random when the grid has not refreshed yet. It should wait for the import to finish before asserting.

Right now, after `pick` hands back a.mp4 and b.mp4, the test at once asserts that both files exist under `getVideoPath()`. Then it reads the adapter of `R.id.rv` and expects exactly 2 items. Copying and refreshing the list probably happen off the main thread. If so, that immediate check races the work and the test passes or fails depending on timing. The grid count is the last visible sign that the import is done. So I look the RecyclerView up earlier and poll with `waitFor`, calling `idle()` inside each poll so posted main-thread work runs, until the adapter's `getData().size()` reaches 2.

After that wait, the file-existence checks can run with no extra wait, since the list filling up should mean the copies are on disk. I prefer this to a fixed sleep, which is either slow or still flaky. Polling also keeps the check for exactly two items, because the loop only ends at size 2. If the count never gets there, `waitFor` should fail the test.